The private initialiser in SMenu, and its counterparts in SMenuItem, SCheckBoxMenuItem and SButton, is misspelled "inti" instead of "init". This makes the code harder to read and search. Correct the spelling everywhere it appears, with no change in behaviour.

Every SMenu constructor ends by calling the private intiMenuPCL. That method hands the current action to menuPCL and registers menuPCL as a property change listener. The overridden setAction also mentions the method by name in a comment. It explains that menuPCL is still null when super(action) calls setAction, and that the initialiser catches up afterwards. The name is just a typo. Since the method is private, renaming it to initMenuPCL cannot affect callers outside the class. The null guard in setAction and the order of construction stay the same.

The same typo appears in sibling classes, so I'm fixing all of them together. SMenuItem and SCheckBoxMenuItem have intiMenuPCL, and SButton has intiPCL, which is also referenced in its static-block comment and its setAction comment. I'll update the comments along with the code so none of them point to a name that no longer exists. A project-wide search for "inti" will confirm nothing is left. No new test is needed. Compiling, plus any existing tests that build these components with an Action and check that property changes are forwarded, should be enough to show behaviour is unchanged.